The push handler factory no longer fits the dependencies the rest of the app supplies. Every builder asks for a generic counts provider and profile service, while the app's dependency graph now holds the Affinity-specific counts provider and profile service. The handler-registry wiring needs to call these builders straight from the graph. The push-notification use case call also passes its save-history dependency under a parameter name that is probably out of date. The factory should accept what the graph provides and call the use case correctly, so the push handlers can be built without glue code.

The factory's companion builds one handler per push type. Each `create…Handler` other than `createBroadcastHandler` takes a `NotificationClient`, a `CountsProvider` and a `ProfileService`. Most also take a shared broadcast `PushHandler`. Some take more: screen types, the interactions repository, `AppPreferences`, `SessionStore`, or a Dramaren deep-link provider. The builders return a `DataFirstPushNotificationHandler` or a `PushNotificationHandler`. Separately, the use-case builder constructs `HandlePushNotificationUseCase` with named arguments, one of which is `savePushHistoryUseCase`.

The need comes from the generated component. It is gaining a provider that builds the map of `PushType` to `PushHandler2` by calling this factory's companion directly. For the counts argument it passes `affinityCountsProvider.get()`, and for the profile argument it passes `affinityProfileService()`. The builders currently declare the generic types, so that wiring does not line up. The handler constructors they feed probably expect the Affinity types as well, and I still need to check that against `DataFirstPushNotificationHandler` and `PushNotificationHandler`. The use case's constructor parameter is probably now called `saveUseCase`, which would break the named argument as written. I should confirm the use case's signature before relying on that.

One option is to keep the generic types and adapt at the component, for example with a wrapper or a supertype parameter. I can't rely on that because I don't know whether the Affinity types relate to the generic ones at all. Adapters would add a layer whose only job is to satisfy a signature. The simpler move is to retype each builder's `countsProvider` and `profileService` parameters to `AffinityCountsProvider` and `AffinityProfileService`, and to swap the two imports. I keep the parameter names and their order exactly as they are. Callers that use named arguments then keep working, and the comments about `DataFirstPushNotificationHandler` taking `notifyClient` before `countsProvider` stay accurate.

Several shapes need care. `createRealTimeSuperLikeHandler` and `createEliteLikeHandler` take no broadcast handler, so their profile parameter is the last one, and both still need retyping. The Dramaren hub, re-opt-in and warning builders put a deep-link provider between the profile service and the broadcast handler; that order must not shift. The MESSAGE, mutual-match and mutual-match super-like builders carry the extra repository and session parameters, and those types are unchanged. The local and remote safety-tips builders differ only in how they get their link, and both get the same retyping. I should search for any caller that still passes the old generic types. Any such caller has to move to the Affinity instances in the same pass.

Outside this file, the component's singleton implementation now also implements `app.push.factory.AppDependencies`. That suggests some code in the factory's package reads dependencies through that interface. Whatever that interface exposes for counts and profiles should probably use the same Affinity types, and I want to check that it does. The use case's renamed parameter also needs checking at every other construction site.

A test should build the handler map the way the component does, using fakes or mocks of `AffinityCountsProvider` and `AffinityProfileService`. It should assert that each expected `PushType` maps to a handler of the expected class. For handlers built with a broadcast handler, it should check they share one broadcast instance, and it should confirm that REALTIME super-like and ELITE_LIKE work without one. A small test of the use-case builder should check that the save-history dependency reaches the use case under its current parameter name.